Several rows on the settings screen do nothing when tapped: 涨跌颜色 (up/down colours), 主站设置 (main station settings) and 网络状态 (network status). The framework's own settings dialogs and pages, and a handful of market, message and login pages reached by name, also fail to open. The mainbar function lookup has no entry for these names, so the taps go nowhere. Users need these screens to open from settings and the other entry points, because otherwise they cannot change display colours, pick a server or check their connection.

The module interface registers its mainbar native functions with tdxFrameCfg.RegisterMainBarNativeFunc. Each call maps a string key to an integer function ID. Today it covers the DF_* keys, such as DF_SETTING_LANGUAGE, DF_TRADE and DF_GGTAB_SQ. The settings rows and the framework dialogs, however, are probably dispatched by short keys like ZDYS, ZZSZ, WLZT and XTSZ. Those keys are never registered, so lookups for them find nothing and the rows stay dead.

The plan is to register each of these keys with its function ID in the same block as the existing ones. That block is where all other mainbar names are bound, so the new entries belong there too. Special-casing the taps in overrideUrlLoading or in the settings page would mean a second dispatch path next to the registry, so I keep to the registry. I am registering the whole related group at once, not only the three visible rows. That group covers the settings dialogs (font size, language, risk mode, refresh, ranking), the market pages (dapan, main-force watch, self-selected, tick), the message centre and its content page, and the one-account login. A page reached from a settings row that opens one of these would otherwise still fail.

The IDs have to match what the framework expects. I still need to check each value against where the framework defines or consumes these functions, because a wrong number would open the wrong screen without any error. I also need to confirm that no key collides with a name already registered elsewhere, since a later registration might override an earlier one. A test should register the table and check that each key resolves to its expected ID. It should also check, on device, that tapping 涨跌颜色, 主站设置 and 网络状态 opens the matching screen.